The save-or-update logic for a playing game sits in a separate helper object nested inside the DAO interface, and the interface's saveGame is only declared there. The DAO should hold that insert-then-update behaviour as the body of saveGame itself. The transactional saveGame in the implementation must keep working unchanged for callers.

Right now the implementation's saveGame opens a transaction, calls the static PlayingGameDao.PlayingGameDaoDefaults.saveGame with itself and the game, and marks the transaction successful only if that returns normally. The helper inserts through insertAndReturnId and falls back to updateGame when the insert returns -1. I am moving that logic into a default body of saveGame on the interface and dropping the helper object. Kotlin compiles an interface method body for Java callers into a nested DefaultImpls class with a static saveGame that takes the receiver as its first argument. So the Java implementation has to call PlayingGameDao.DefaultImpls.saveGame(PlayingGameDaoImpl.this, game), and the Javadoc should name that too.

Passing this still routes insertAndReturnId and updateGame through the same DAO instance, so both run inside the one transaction. Any other Java callers of PlayingGameDaoDefaults probably need the same rename, and that still needs checking. A test should pin down that saving a new game inserts it. Saving a game whose grid and type already exist should update it instead. If updateGame throws, nothing should be committed.